Some resource pattern rows crash endpoint discovery. This happens when a row has a WEBs or WEBSERVICEs segment but no slash after the name that follows it. The code then throws an out-of-range substring error, and the whole scan aborts over one malformed entry. Such rows should be skipped so that the remaining web services are still found.

In two places WSEndpoint walks over resource patterns and pulls out a module name and a web service name. Each time it takes the position of WEBs or WEBSERVICEs and searches for the next "/" at that position plus the segment length plus 2. It then calls substring from that position plus length plus 1 up to the slash. When no later slash exists, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code already guards the case where WEBSERVICEs is missing with a continue. The case where the slash after the name is missing has no guard. For the webservice name, that substring sits inside the try block, so whether its catch would take this exception needs a check. The module-name substring is not inside that try, so it clearly escapes.

The fix that fits the existing style is to `continue` right after each of the four indexOf calls whenever ind_end < 0. That handles a malformed row the same way as a row with no WEBSERVICEs segment, with no exception thrown and caught. Both the code near line 182 and the code near line 466 need the same guard. A test should feed in patterns that end right after the module name or right after the service name, plus one well-formed row. It should check that the good row still resolves and that no exception comes out.